AlbumAdapter lets callers set a maximum count and turn the index and tags on or off. It has no matching settings for a row's title and subtitle. Screens need to pass those preferences the same way, while rows that set nothing keep showing both.

Today the adapter's display options are plain fields with setters: maxCount defaults to -1, and showIndex and showTags default to false. Nothing records whether a row's title or subtitle should appear. Any caller with that preference has nowhere to put it. I'll add two booleans next to showTags, showTitle and showSubtitle, and give each a setter in the same style as setShowTags. Both default to true so that every existing screen looks the same as before.

I'm only storing the values for now. The row binding still shows the title and subtitle on every row, so I'll say that in the setter's Javadoc and callers won't expect the setters to hide anything yet. Making the binding honour the flags is a separate step. That step needs a look at the row layout, and at which screens might call the new setters.

A test should check that both values start as true, that each setter keeps the value it is given, and that a row still renders its title and subtitle either way.